The Wi-Fi helper class misreports and crashes in ordinary situations. `isWifiConnected` returns true whenever Wi-Fi is merely available, even when no network is joined, so callers think they are online when they are not. `removeAllWifiCfg` and `test` throw a NullPointerException when the platform returns no configured-network list, which happens for example when Wi-Fi is switched off. Several error handlers can crash while trying to log an exception that has no message. Callers need a truthful connection check, and these methods should degrade quietly rather than bring the app down.

`isWifiConnected` currently fetches the `TYPE_WIFI` `NetworkInfo` from `ConnectivityManager` and returns `isAvailable()`. That flag means connectivity is possible on the interface. It does not mean a connection is established. With the radio on and no association, the method says true. The method name and its callers want the established state, so the right flag is `isConnected()`. The null-context and null-`NetworkInfo` paths already return false, and they stay as they are. I also update the comment above the call so it names the flag actually read, because it would otherwise describe the old behaviour.

`WifiManager.getConfiguredNetworks()` can return null, most commonly when Wi-Fi is disabled. `removeAllWifiCfg` iterates the result with an enhanced for loop, and `test` calls `list.size()`, so both fail with a NullPointerException in that case. For `removeAllWifiCfg`, I think a null list should count as success: there is nothing to remove, and the method's contract is "stop at the first failed removal and return false". Returning false would tell callers a removal failed when none was attempted. I extend the comment to say this. For `test`, which only logs network ids and SSIDs, an early return is enough. I could wrap the calls in a helper that turns null into an empty list, and that would cover every call site at once. But these are the two uses I am fixing, and an inline guard keeps each method readable on its own.

The catch blocks in the hotspot and reflection methods call `android.util.Log.e(TAG, e.getMessage())`. `getMessage()` can be null; an `InvocationTargetException` typically has none, since the real cause is wrapped. A null message makes `Log.e` throw inside the catch block, which turns a handled failure into an unhandled one. Wrapping the message in `String.valueOf` logs the text "null" instead, which is harmless. I considered passing the throwable as a third argument to `Log.e`, which would also give a stack trace. I am keeping the change minimal so the log output format stays the same. The same fix goes in every catch that logs `e.getMessage()`. That covers the four typed catches in the method returning `rt`, the catch next to the `Thread.sleep(200)`, the `getWifiApState` reflection, and the two config getters returning `SSID` and `preSharedKey`. Those getters still return null after logging, and `getWifiAPState` still returns whatever `state` held.

The `isConnected()` change alters behaviour, so callers that relied on the old loose meaning may now see false. Any caller that gates work on "Wi-Fi usable" probably needs a look to confirm it wants the connected state. Other places in the class that call `getConfiguredNetworks()` may have the same null risk. They deserve a quick check, though I am only guarding these two here.

Tests should cover these cases. `isWifiConnected` returns false for a Wi-Fi `NetworkInfo` that is available but not connected, true when connected, and false for a null context or null info. `removeAllWifiCfg` returns true and does not throw when `getConfiguredNetworks()` yields null, and it still returns false at the first failed `removeNetwork`. `test` tolerates a null list. Finally, a reflective call that throws an exception with a null message should be caught and logged without raising a second exception.